Several loops and click handlers in this activity are hard to read. Loop counters carry numbered names like step15 and limit627, conditions test for a negative step that can never happen, and values are wrapped in casts that add nothing. The counter in the sheet-list builder is called _ayeselect, which says nothing about what it holds, and the email intent variable is _ins. I want these passages to read plainly so the next person can follow them, with no change at all in what the screen shows or does.

The first loop adds exactly five items to _listview2, _i from 0 through 4. Its step is 1, yet the condition still tests both a positive and a negative step, and the increment is written as 0 + _i + step15 inside an int cast. With a fixed positive step, only "_i <= limit" can ever matter. So I can write an ordinary counting loop with step and limit named plainly and keep the same range. The comment ties these five positions to the cases in _listview2_itemclick, so the range must stay 0 through 4.

In _buildlistpanel the counter _ayeselect holds the first sheet row of each entry. It steps by 6 while it is at most getRowsCount() - 1, and that value goes into the tag of both the row panel and its label. I'll rename it _entryrow. I'll drop the (int) casts around literals and around _entryrow+1 in GetCellValue, since those are already int expressions. I still need to check that getRowsCount() returns an int; if it returns something wider, dropping the cast on the limit won't compile. For the tags, (Object)(_ayeselect) and a bare int passed to setTag both autobox to Integer. So pnltest2_click, which copies the tag into hadis1._currentrow, receives the same boxed type as before. The loop over _itemcount in the scroll view builder gets the same treatment, with counter _i1, step 1 and limit _itemcount - 1.

There is a more general option: hoisting these loops into one shared helper, or turning them into for-each loops over the lists. I'm not taking it. The sheet loop strides by six over a row count rather than walking a list. The first loop's bound is a fixed 4, not the list size, so a for-each would change behaviour whenever mn.txt has a different number of lines. Renaming and trimming in place keeps each loop's bounds exactly as they are.

Reusing the names step and limit in several places is fine, because each loop sits in its own brace block. Java does reject a local that shadows another local in an enclosing scope, though. I need to confirm that none of these methods already declares step or limit outside the blocks. The email branch, case 3, appears twice, in what look like two separate click handlers. Both get the rename to _email and lose the (Object) cast on GetIntent(). That is only valid if GetIntent's return type is accepted by StartActivity's Object parameter, which it probably is, but I'll confirm it compiles.

The edge cases keep their current behaviour. When mn.txt is empty the limit is -1, so no rows are added and the inner panel height stays 0. When the sheet has no rows, its limit is likewise -1 and the list stays empty. With 24 rows, entries start at 0, 6, 12 and 18, giving four rows, and that should still hold. The loop condition for row counts that are not a multiple of six also stays exactly as written, and I'm not changing it here.

A test should pin down a few things. _listview2 gets exactly five items, with bitmaps 0x.png through 4x.png and text from the matching lines. A 24-row sheet produces four list rows, whose panel and label tags are Integers 0, 6, 12 and 18. Clicking one of those rows still sets hadis1._currentrow to that value. An empty mn.txt adds nothing. Choosing case 3 in either handler still starts an email intent addressed to developer@mail.example.